The fragment subcomponent builders, including the one for BottomSheetRemoveEditDateFragment, refer to the injector factory and the injector only through the unclear names ij.a_2 and ij.b_2, and their factory method is called a. This makes it hard to see that these classes take part in Dagger's Android injection, and it gets in the way of wiring them next to the library's own types. The builders should be written directly against Dagger Android's injector factory and injector types, using the library's method name, while behaving exactly as they do today.

Right now BottomSheetRemoveEditDateFragmentSubcomponentBuilder implements ij.a_2. Its shared constructor takes an ij.b_2 activity injector but stores only the variant and the AppComponent. Its overridden a(Object) casts the argument to BottomSheetRemoveEditDateFragment and passes it to createInjector. Three public overloads cast an ActivityMembersInjector to ij.b_2 and pick variant 0, 1 or 2 purely from their signatures. From how they are used, ij.a_2 and ij.b_2 are probably Dagger Android's AndroidInjector.Factory and AndroidInjector. Keeping those unclear aliases hides the real contract and ties each builder to a name that means nothing on its own.

I will point the builder straight at dagger.android.AndroidInjector.Factory. I rename a to create so it overrides the factory's real method, and I replace ij.b_2 with dagger.android.AndroidInjector in the constructor parameter, the return type and the three casts. I use the fully qualified names, not imports. That matches how the sibling builders are being changed: PropertyFragmentSubcomponentBuilder, ViewAdditionalInfoFragmentSubcomponentBuilder, EditReplyToFragmentSubcomponentBuilder, PropertySearchFragmentSubcomponentBuilder and others get the same edit. Doing them all together keeps everything consistent and compiling.

Behaviour must stay the same. The variant selection, the stored component and the body of createInjector are not touched. One thing to check is that ActivityMembersInjector really can be cast to AndroidInjector, or the overloads will fail at runtime. Any code that still calls a(...) on these builders or expects ij.a_2 needs a look as well. A test should call create with a BottomSheetRemoveEditDateFragment and confirm it returns an injector. It should also confirm that each overload records variant 0, 1 or 2, and that passing the wrong object type still fails with a ClassCastException.